The picture-story posting screen (fabutupian) still refers to the old login screen class, LoginActivity. That class has been renamed to Activity_Login, so this screen no longer compiles. A user who is not logged in must still be sent to the login page before posting.

Inside fabutupian's click handler, the code checks the stored username. If the name is empty or equals "tuichu", the marker for a logged-out user, it shows the "请先登录" toast and starts LoginActivity. The login screen is now Activity_Login, so the import and the Intent target both point at a name that no longer exists. I can either keep a LoginActivity alias or point straight at the new name. Pointing straight at it is simpler and matches how other code, including the new tests, already imports Activity_Login. So I change the import and the Intent class and leave the rest alone.

The following else-if repeats the same condition and can never be reached. That is outside this fix, and I leave it as it is. Any other references to LoginActivity in the project probably need the same rename, and I still need to check for them. A test should pin down two things. First, a logged-out or "tuichu" user who taps post gets the toast and a started Intent whose component is Activity_Login. Second, a logged-in user can still post.